The login screen has three problems. Any link tapped in the login WebView, including links to outside sites, loads in that same view, and that view carries the `KgSuperCall` bridge; only the login pages themselves should load there. The password login request goes over plain HTTP instead of HTTPS. After the login page package is downloaded, the zip file seems to stay open. The screen tests should check all three: outside links do not replace the login page, the downloaded zip is not held open, and login goes to the HTTPS endpoint.

Right now `shouldOverrideUrlLoading` in the login activity calls `view.loadUrl(url)` for every URL, so an outside page ends up in the WebView that exposes `KgSuperCall`. I plan to load a URL only when it points into the login page folder. That folder can be the bundled asset folder under `file:///android_asset/android_login/` or the unpacked copy under `getFilesDir()`. Any other URL is dropped, and the method still returns true. I considered handing outside links to a browser, but that would be new behaviour. Limiting loads to those two prefixes is the smaller change. In the test I call the client's `shouldOverrideUrlLoading` with an outside URL and then check that `getLastLoadedUrl()` is still the bundled `index.html`.

The login URL in `PasswordLoginApi` changes to https. The test helper `postPageLogin` builds its own request to the same endpoint, so its URL has to change too. Otherwise it would post to a different scheme than the app uses. Whatever serves that host in the tests probably needs to answer on https as well, and I still need to check that. While I'm in that class, the empty catch in the response parsing leaves the status unset when parsing fails. Setting it to 0 there makes a failed parse count as a failed login.

For the zip, the code that writes `android_login.zip` is in another file. It probably fails to close its stream on some path, and I still need to look at that and fix it. The test waits for `SitePackageStore.hasNewZip`, walks `/proc/self/fd`, and checks that no descriptor resolves to the zip's real path. A descriptor can close while the loop is running, so I ignore the `IOException` from `readSymbolicLink`. The check depends on procfs being available wherever the tests run.